The ring tone for calls is loaded through a hard-coded numeric resource id instead of a named reference to the ring sound. If resource ids shift after resources are added or reordered, the wrong sound, or none, could play. The ring load should refer to the ring sound by name.

When `ringPool.ringSoundId` is 0, `CallMainRunnable` calls `soundPool.load` with the literal 2131820546 and then attaches `loadListener`. Nothing plays on that run. That literal is a generated resource id baked into the source, so any change to the project's resources can quietly point it at a different raw file. The message sound path in `ApiResponseCallback` has the same problem with 2131820545. I'm switching both at once, to `R.raw.sound_ring` and `R.raw.sound_message`, and importing `com.dx.ttchat.R` here.

I'm keeping the load-then-listen flow exactly as it is. Only the resource argument changes, so the first-call behaviour of loading without playing stays the same. I still need to confirm that a raw resource named `sound_ring` exists, since the build fails otherwise. A test should check that the id passed to `load` equals `R.raw.sound_ring`, and that a second run with a nonzero `ringSoundId` skips loading.